Rename the KeyboardTheme members and the keyboard-building parameters, whose names like d, c and h say nothing, to descriptive ones. Update every caller and the ThemeScreenTest assertions so the code keeps its behaviour and becomes easier to read and maintain.

Today KeyboardTheme exposes a static method d(Context) that returns the saved theme or a fallback. It also has an id field d, a theme array c and a saver h(int, SharedPreferences). KeyboardParams has single-letter fields as well, such as b, c and e through k. Callers read badly as a result: KeyboardTheme.d(activity).d says nothing about what it returns. I will rename these to getKeyboardTheme, themeId, THEMES and saveKeyboardThemeId, and give the KeyboardParams fields names that match their comments. I am renaming rather than wrapping in new accessors, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not move. The lookup loop still falls back to the second array entry when no theme matches. ThemeAdapter, ThemeSetting, KeyboardView and KeyboardLayoutSet all need their call sites updated. Key.A() and KeyboardTextsSet.e() get renamed too, so their declarations probably need a look. In ThemeScreenTest only the accessor names change. Its assertions still pin that tapping position 5 saves theme id 7, and that the next click leaves it unchanged.